The device data collector cannot be driven by the screens that now depend on it. The car, map and event screens expect it to expose several things. They need a way to start collecting inside the screen's own coroutine context, so that leaving the screen stops the work. They need to hand it fetched device state and fetch failures, to give it the device list the main screen shows, and to read the selected device and a media player under the names they already use. Its listener list is also untyped, and the timer accessor's return type does not match what callers now take. Until these line up, the screens cannot work on the collector.

Today the collector builds its flows, the identifier delegate and an untyped pendingListeners list in its constructor. It holds viewRef, coroutineScope and deviceDataModel fields, but nothing in it sets them from a screen's lifecycle. getDisplayState picks between the controller's dashboard state and the resource provider's state based on a view type: the controller's state for 1 or 6, otherwise the resource provider's. So which state a screen sees depends on deviceDataModel being right, and I see no path here that fills it from a device list.

The need comes from the screen side. The car, map and events view models are being rewired, for example TrackViewModel now implements a map screen contract, and they call into the collector with a start call, data and failure handlers, a device list setter and the selected-device accessor. I'll add a start(CoroutineContext, WeakReference) that stores the view, builds a CoroutineScope from the given context and shares it with the controller. It then launches the start, init and observe jobs plus the controller's StartCollectionsCoroutine. Deriving the scope from the caller's context, rather than keeping a long-lived scope of the collector's own, is the point: cancelling the screen's context should tear everything down at once, with no separate stop method to forget. The controller must use the same scope, or its observers would outlive the screen.

For fetched data I'll branch on type. A DeviceInfoModel goes to controller.onDeviceSelected and a BeaconInfoModel to resourceProvider.onDataLoaded. Anything else is ignored, which seems acceptable for now, though a stray type is then lost without any sign. Failures go out through eventFlow.tryEmit. That flow is created with default arguments, and I should check whether it actually buffers. Without a buffer, tryEmit drops the error when nobody is collecting, which is probably acceptable for transient errors but worth knowing.

setDeviceList stores the list and looks up the entry whose id equals the current identifier's id, setting deviceDataModel to it or to null. When no device is current, or none matches, deviceDataModel becomes null and getDisplayState falls back to the resource provider's state. The lookup casts each item to DeviceDataModel and calls equals on its getId(), so a null id from the list would throw. I should check whether ids can be null. The devices field starts as the empty list so reads before the first call are safe.

The naming additions are thin aliases: getSelectedDevice and getCurrentDeviceIdentifier2 both return getCurrentDeviceIdentifier, and mediaPlayerManager is a plain field the screens set and read. I'm also typing pendingListeners as ArrayList of DeviceActionHandler. getTimerData's declared return type changes to the lifecycle type the controller's lifecycle owner now returns. Callers expecting LiveData need a look, as do the other screens that must call start with their own context.

Tests should pin down several behaviours. Cancelling the context passed to start cancels the launched jobs, and the controller holds the same scope. Each data type reaches the right receiver, and a failure appears on eventFlow. setDeviceList picks the matching device by id and clears deviceDataModel when the current device is missing, and getDisplayState then follows from that.